The worker home fragment has confusing names. The sort state fields are called defaultSortWord and defaultSort, even though they hold whatever column and direction the user last picked, not a fixed default. The scanner-starting method is spelled startScaner. Inside the routine that turns a server page into list rows, the variables are called results2, data and temp, which say nothing about what they hold. I want these renamed so the code reads clearly for whoever maintains it next. Sorting, scanning, paging and list contents must behave exactly as they do now.

The fragment keeps two string fields for the list order: one for the column key, starting at "ArrangeWorkDate", and one for the direction, starting at "0" (ascending). They are named defaultSortWord and defaultSort. The header click handler overwrites the direction on every tap, and the column whenever a different one is tapped. A different column resets the direction to "0". The same column again flips between "0" and "1". The paged request then sends both values as "sort" and "sorttype". So these fields hold the current sort, and the "default" prefix misleads anyone reading the request code. It suggests the server always gets a fixed order. I'll call them sortWord and sortType. That matches the SORT_BY_* constants and the "sorttype" parameter they feed.

The constants SORT_BY_TIME, SORT_BY_NO, SORT_BY_NAME and SORT_BY_NUM could also be made final. The initial value of sortWord could be written in terms of SORT_BY_TIME too. I'm leaving both alone to keep this a pure rename with no change in meaning. The comment above the toggle logic names the field directly, so I'll update it to say sortWord. Otherwise it would point at a name that no longer exists.

The permission callback calls startScaner only when the camera permission is granted. That is a misspelling, and I'll rename it to startScanner. The method is private, so the callback is the only call site I need to fix within the class. Still, I should search the project for the old name, in case any reflection or string lookup uses it. That seems unlikely, but I haven't confirmed it.

In dealDatas, results2, data and temp are placeholder names. I'll use datas for the output list, rows for the beans from getRows(), and jobData for the row being built. The adapter already uses setDatas and addDatas, so datas fits. The logic stays the same. A null rows list still gives an empty list. Null process name and null front-process info still become empty strings. The image and produce-guide URLs are still set only when their file objects are non-null. Both date fields use the "MM-dd HH:mm" format, and only date gets the "派工：" prefix. Page 1 still replaces the adapter contents, and later pages still append. The method stays synchronized.

Every rename is a private field, a private method, or a local variable. Nothing outside the class should break, but any stale reference inside the file will fail to compile. That makes a missed occurrence easy to catch. I'll search for the old names across the whole file, including comments, before I finish.

Since behaviour shouldn't change, tests should lock in what already works. On the first tap of the time header, the request sends sort "ArrangeWorkDate" with sorttype "1". A tap on a different header sends that column with "0". A page-1 response with null rows clears the adapter, and a page-2 response appends. A row with a null process name gets an empty jobType. Granting the camera permission reaches the scanner start path. If those pass before and after, the rename is sound.